PrimaryButton's busy spinner is written with a fully qualified CircularProgressIndicator name, unlike the other Material 3 components in the file. It is an inconsistency that makes the line long and hard to read. It should use an ordinary import and keep behaving the same.

PrimaryButton shows a small white CircularProgressIndicator, 18dp with a 2dp stroke, in place of the label while busy is true. That keeps the button's layout steady. Every other Material 3 component in this file is imported at the top, such as Button, ButtonDefaults, HorizontalDivider, Icon and IconButton. Only this call spells out androidx.compose.material3 inline. That is probably a leftover from a quick edit, and it stands out next to the other imports.

I'll add an import for androidx.compose.material3.CircularProgressIndicator next to the other material3 imports and use the short name in the busy branch. The modifier, color and stroke width stay exactly as they are, so the button looks and behaves the same. I should check that nothing else in the file already declares a CircularProgressIndicator that would clash. Nothing new needs a test here. The file still has to compile, and the busy state should still show the spinner instead of the text.